The shared callback dispatcher, InvokeTask, no longer matches the rest of the app. Several of its branches cast to small wrapper types and call helpers that the app no longer provides. These include the match-range tracker, the spinning-cover rotation step, the language setting update and the lazy list item branch. The player factory branch still builds the old fourteen-dependency player controller. I want the dispatcher to compile and behave as before using the standard Kotlin and Compose types the callers now pass in. The player branch should build the slimmer player view model the screens now expect, so that search, playback and the language menu work again.

InvokeTask is a single Function1 that switches on an index and casts first, second and argument to whatever each branch needs. Because of those casts, every branch is tied to the exact runtime types its caller supplies. Today case 12 expects IntBox and MatchResultHolder. Cases 18 and 21 expect MutableState3. Case 23 expects Angle and Rotation plus a RotationDefaults.MARKER value it never uses. Case 20 reaches into many lazy properties on BrirovikApplication to assemble a PlayerController. The callers now probably pass Kotlin's Ref.IntRef and Ref.LongRef, kotlin.text.MatchResult, and Compose MutableState and MutableFloatState. So the casts and the member names (value, lastNanos, range().first) are wrong, and I need to switch to element, getRange().getFirst()/getLast(), getFloatValue() and setFloatValue().

I want to keep each branch's logic exactly as it is and change only the types and accessors. Case 12 still uses -1 as the "unset" marker for start. start takes the first match's range start, end becomes one past each match's last index, and each match is replaced with an empty string. Case 23 still advances the angle at 34.285713 degrees per second from the nanosecond delta and wraps it with % 360. Afterwards it stores the new frame time back into the LongRef. I am dropping the unused marker local because it did nothing. Case 18 and case 21 only change the declared state type and, in 21, the enum type (Language) and the settings accessor (getStore returning ResourceProvider). The rest of those branch bodies should stay as they are, though I still need to check that the methods they call exist on the new types.

Case 20 is the substantive part. I could keep constructing the old controller and just fix the casts, but its collaborators (library, lyrics, playlist, download, favorites, cover, history and scrobble repositories, plus an ActivityLauncher) are no longer what the screens consume. Instead I build the view model from five things. The first is the server DAO pulled from the database via firstHolder. The second is the activity's playback session. The third is the search history preferences holder. The fourth is the settings provider from getStore. The fifth is a playlist store created from the application context, which backs local playlists and liked tracks. It is unclear why getServerDao is typed as AppConfig, and I will confirm that against the database class rather than guess.

The null check on activity.playback must stay ahead of construction so we never build a half-wired model. It switches from Checks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException("playback") followed by throw null, which keeps the exception carrying the property name. The search_history preferences still open with mode 0, which is private.

Beyond the bodies, the imports need MutableFloatState, MutableState, Intrinsics, Ref and MatchResult. I should also check that nothing else still refers to the wrapper types or to PlayerController's constructor once this lands.

Tests should pin down the concrete behaviour. For case 12, matches at 2..4 and 8..9 should leave start at 2 and end at 10, and every call should return "". For case 23, starting from 350 degrees with a 0.5 s delta, the angle should end up at about 7.14 and the LongRef should hold the new frame time. Case 20 should throw UninitializedPropertyAccessException naming "playback" when playback is null, and return a view model otherwise. Case 21 should still persist the language by its enum constant name and update the state.